On the add-interview screen, a second round of picking photos discards the first: only the latest pick is kept for upload, though all thumbnails still show. A photo that cannot be read is silently dropped and the rest is submitted anyway. A network failure on submit gives no feedback. The location client also keeps running after the screen closes. Uploads should match what is shown, and failures should be reported.

In the picker result handler, `path` is replaced with a fresh list on every pick and filled with every selected path. `imagesData`, which feeds the grid, keeps growing and skips maps it already contains. So after two picks the grid shows both sets, but `path` holds only the second, and it may hold a repeat that the grid does not. `path` is probably what the submit code walks to build `images`. I keep `path` across picks, creating it only when null. I add each path at the same index and under the same `contains` check as `imagesData`, so the two lists stay aligned. Clearing `imagesData` instead would not match how the grid is meant to accumulate.

When a bitmap fails to convert, the catch only prints the stack trace and the loop continues. I toast "图片读取失败！" and return, so nothing partial is sent. `onFailure` only logs, so I add a toast built from `error_response_500` plus the throwable's message. `onDestroy` unregisters the receiver but leaves `mLocationClient` running, so I stop it there. Tests should pick two differently named photos in separate rounds and check that both reach the server. They should also check that an unreadable photo shows the toast without a request, and that a failed submit shows the error toast.